Several screens capitalise text for display through small, unrelated helpers scattered in odd top-level packages. The facilities labels on the journey detail screen, the bus add-on lines in the booking basket, the station facilities toolbar title and the smartcard origin/destination names each use a different one. Nobody can be sure these helpers behave alike, and keeping separate utilities for the same job makes the code harder to follow and maintain. All of these spots should share one consistent capitalisation behaviour from the app's common utility code. What each label says should otherwise stay the same.

In JourneyDetailFragment the start, end, middle and single segment views all build their facilities label the same way. When the transport mean is "bus" or "train", they set mFacilitiesDesc to TransportMeanNames.getDisplayName of the mean followed by " Facilities". Other non-empty types get only the icon from Utils.setIconTransportMean. Utils is already in use here for icons. TransportMeanNames lives in a bare `text` package and does one small job. Only two lowercase strings ever reach it, so capitalising the first letter gives "Bus" and "Train", which is probably what getDisplayName returns. I'm not fully certain it does no extra mapping, though, so I'll check its body before removing the import.

I'm switching all four call sites to Utils.capitalizeFirstLetter. The other capitalisation spots are moving to the same method too: TextFormatter.formatName in BookingBasketView, TitleTextHelper.clean in StationFacilitiesFragment, and TextNormalizer.normalize in SmartcardDetailsFlexiAdapter. One shared helper is better than keeping four wrappers or creating a new one in the fragment. These call sites are only a few lines each, so I'll edit them directly rather than pull the shared label logic into a helper inside the fragment. The scope stays at the swap.

Edge cases are limited here because the bus/train guard means the input is always a known lowercase word. The other callers are less tidy. The booking basket and smartcard adapter lowercase their input before the call, but the meanTitle extra reaches the helper straight from the intent without lowercasing. So I need to confirm how capitalizeFirstLetter handles null or empty input, and whether it only touches the first character or also does what "clean" did. Once every call site is moved, the old helper classes probably have no users left, which I'll confirm before deleting them. A test should pin down that "bus" and "train" produce "Bus Facilities" and "Train Facilities", and that capitalizeFirstLetter handles an empty string without throwing.